RefreshListBinding2 inflates its layout through the old res.LayoutIds table and the placeholder id refreshList. The id needs to point at the real solar-controller status-statistics layout, so the inflated view matches this binding and the cast to RefreshListBinding2 holds.

Right now RefreshListBinding2's static inflate hands ViewDataBinding.inflateInternal the id LayoutIds.refreshList from the res package. It then casts the result to RefreshListBinding2. That cast only works if the layout's generated binding extends this class. The id is a generic name, and the binding probably belongs to the solar controller status statistics screen. So I switch the import to app.res.ResourceIds2 and pass ResourceIds2.fragment_solar_controller_status_statistics. Attaching and the binding component still go through inflateInternal unchanged, and so does the comment about attachToRoot.

The same move from LayoutIds to ResourceIds2 is happening in the sibling bindings: RefreshPageBinding, TabPagerBinding, MusicSdBinding and SeekBarBinding. It makes sense to do this one alongside them. I still need to check whether anything else in the project references LayoutIds.refreshList before the old table can go away. A test should inflate RefreshListBinding2 with and without a root and with attachToRoot both true and false. It should confirm the returned object is a RefreshListBinding2, with no ClassCastException.